The activity members injectors, including TestingActivity_MembersInjector, accept and store their providers as a project-local DependencyProvider type. That type is imported from two different packages across the injectors, inject in some and provider in others. So the injectors don't agree on a single provider contract, and they don't match the standard javax.inject provider type that the rest of a Dagger graph normally supplies. Each injector should accept and hold the standard javax.inject provider instead. Then every activity injector can be built from ordinary Dagger providers without adapting to a custom interface.

Right now TestingActivity_MembersInjector keeps five provider fields: captureProvider, dataManagerUtilsProvider, presenterProvider, sectionListAdapterProvider and exoPlayerProvider. All five are typed as the raw DependencyProvider from the inject package. Both the constructor and the static create factory take the same five parameters in that order and pass them straight through. The sibling injectors for LiveActivity, PageActivity, PhotoDisplayActivity, RequestApprovalActivity and ClassesProgramDetailActivity do the same, but some import DependencyProvider from inject and others from provider. That split is the real problem. There is no single type, and neither one is the javax.inject.Provider that Dagger-style wiring expects.

The fix is to swap the import in each injector for javax.inject.Provider and retype every field, constructor parameter and create parameter. I'm keeping the raw, untyped form rather than adding generic parameters. The class already suppresses rawtypes, and changing the type and the generics together would widen the change. The comment that argument order matters still applies, because the providers stay positional and untyped. Swapping two of them would still compile and then fail at injection with a ClassCastException. The parameter order and names stay exactly as they are, so callers only see the type change.

Anything that constructs these injectors or calls create with DependencyProvider instances will need a look. It probably needs to pass javax.inject.Provider objects now, and the injectMembers bodies should still call get() the same way. Whether the old DependencyProvider types can then be deleted depends on other uses I still need to check. A test should build each injector through create with Provider instances in the declared order and check that injectMembers assigns the right object to each field. For TestingActivity that means all five, including sectionListAdapterProvider.